The per-document cloud sync records in DriveHelper are read and written through accessors whose names describe something other than what they hold. The WebDAV backup code asks for a "thumb path" but gets the server etag of the last uploaded PDF. Dropbox's file id sits behind "display name", and OneDrive's item id behind "page path". Anyone reading the WebDAV upload and rename logic has to decode these names before the matching against listed entries makes sense. Please give the accessors, their callers and the related local names and comments names that say which service's value they hold. Sync behaviour must not change.

In the WebDAV backup class, both the rename path and the upload path start by reading `DriveHelper.getThumbPath(context, document)`. That value is then compared against `res.etag` of each listed resource. In the rename path, an entry whose etag matches is moved to the new name, and a name clash with an entry that carries a different etag gets a "(n)" suffix. In the upload path, a matching entry is the old copy: a newer remote copy skips the upload, and otherwise the old copy is deleted after the new file is written, unless its name equals the new file's name. Both paths finish by listing the folder again and storing the etag of the entry with the final name through `setThumbPath`. So the value is the WebDAV etag of this document's last known remote copy, and "thumb path" describes none of that.

The cause is naming in DriveHelper. It keeps one PdfExportInfo per document, keyed by `getModified()`, and each backend reuses one of its generic string fields. `getThumbPath` reads `textName`. `getDisplayName` reads `imageName` for the Dropbox file id. `getPagePath` reads `ocrName` for the OneDrive item id. The names follow neither the stored field nor its meaning. I'll rename the accessors after what each backend stores: `getWebDavEtag`/`setWebDavEtag`, `getDropboxFileId`, `getOneDriveItemId`, and so on. The Yandex label getters become `getYandexLabel` and `getYandexLabelTime`.

I'm deliberately leaving the PdfExportInfo fields alone. Those entries are probably persisted between runs, so renaming the fields could break reading existing data and lose every document's link to its remote copy. That would lead to duplicate uploads on the next save. Renaming only the accessors keeps storage as it is. The getter still falls back to an empty string when `textName` is null, as it does today.

Inside this file I'll rename the local `thumbPath` to `storedEtag`. In the upload path, `thumbPath1` and `thumbName` hold the full path and name of the entry that matched the stored etag, which is the copy to delete afterwards. They become `oldCopyPath` and `oldCopyName`. The comments that talk about the "stored thumb path" will say "stored etag" instead. The catch comment still notes that a null stored etag or server URL hitting `!!` ends up in `showErrorToast`. I won't touch the `!!` uses, the comparisons or the loop order, because this is meant to be a pure rename. In particular the check `res.etag != storedEtag` must still compare against the same value.

Other files have to follow. `setThumbPath` needs its DriveHelper definition renamed alongside the getter. The Dropbox upload task switches to `getDropboxFileId`/`setDropboxFileId`, and its local `displayName` becomes `storedId`. OneDriveManager and both OneDrive upload tasks switch to `getOneDriveItemId`/`getOneDriveItemTime`/`setOneDriveItemId`. The class comment in the rename task names the new accessor. The Google Drive getters become `getDriveFileId`/`getDriveFileTime`. Any remaining callers of the old names, and any setters not yet renamed, still need a search across the project so nothing is left referring to a removed method.

Since behaviour must not move, tests should pin down what happens now. After an upload, the value stored for the document equals the etag of the listed entry named after the uploaded PDF. On the next save, the entry with that etag is found and deleted, unless its name equals the new PDF name. A remote copy that is newer than the local document stops the upload and leaves the stored etag unchanged. On rename, the matching entry is moved, and a different-etag entry with the target name forces a suffixed name. Dropbox and OneDrive should keep finding their previous uploads by the stored id.